Several JPA test classes (SeamSecurityTest, SeamControllersTest, DaoTest, AbstractBusinessTest, QueryToCriteriaTest) each repeat the same code: open the "test" persistence unit before the class, create an EntityManager and start a transaction, then close the factory afterwards. Test classes should share one place for this setup so new tests get it right without copying it.

Today SeamSecurityTest keeps a static EntityManagerFactory. In its @BeforeClass it calls Persistence.createEntityManagerFactory("test"), creates a single EntityManager, begins a transaction and persists SecurityData.entities(). Its @AfterClass closes the manager and then the factory. The other JPA test classes repeat the same factory setup and teardown, differing only in whether the EntityManager is per class or per test. I want a JUnit ExternalResource used as a @ClassRule. It creates the factory in before(), closes it in after(), and offers a begin() that returns an EntityManager with its transaction already started. I prefer a rule to an abstract base class because DaoTest also builds a Hibernate SessionFactory in its own @BeforeClass, and a rule sits alongside that without inheritance. The rule's javadoc should say the H2 schema is created anew per class, but that depends on the persistence.xml setting and is worth checking.

Ordering is the edge case that matters. A class rule wraps @BeforeClass and @AfterClass, so the factory already exists when open() calls jpa.begin() and is still open when close() runs em.close(). SeamSecurityTest therefore keeps its own @BeforeClass and @AfterClass but drops the factory field and the factory.close() call. The existing tests should keep passing unchanged, which shows setup and teardown still happen in the same order.